Activities that use the shared post-content-view setup fail to set up navigation reliably. The navigation handler is called right after setContentView, before the navigation host fragment has a view and NavController. Navigation should be set up once, when its controller actually exists.

Right now `ActivityInitializer.setup` immediately calls `setupNavigation()` on `NavigationHandlerRegistry.handler`, or on the activity itself if it implements `NavigationHandler`. That runs just after the content view is set. At that point the navigation host fragment probably has no view yet, so its NavController can't be found. Looking it up then either throws or leaves navigation unwired. The fragment's view exists by the time the activity starts, so the call belongs at `onStart`.

I'll register a `DefaultLifecycleObserver` on the activity's lifecycle and make the same handler call from `onStart`. The observer removes itself first, so a later stop and restart doesn't set up navigation twice. Resolving the handler lazily inside `onStart` also picks up whatever is registered by then, rather than at setup time. I should check whether any caller relies on navigation being ready synchronously after `setup`.

A test should pin down two things. `setupNavigation` must not run before `onStart`. It must run exactly once across repeated start/stop cycles.